The three-argument constructor of ScrollerMonthView obtains styled attributes for the MonthView styleable and never releases them. Android expects these to be recycled once they have been read, and leaving them open can trigger StrictMode or lint warnings. The view should release them after use.

Right now the constructor passes the result of context.obtainStyledAttributes(attrs, R.styleable.MonthView) straight into the ScrollerMonthAdapter constructor. Nothing keeps a reference to it, so nothing can call recycle() on it. The fix is to hold the TypedArray in a local, hand it to the adapter, and call recycle() once the adapter has been built, before setAdapter.

This only works if ScrollerMonthAdapter reads every attribute it needs inside its constructor and does not keep the TypedArray for later, for example when it binds or creates view holders. I still need to check that. If it reads lazily, recycling here would cause errors or wrong values later, and the adapter would have to copy the values out first. I should also check whether the other constructors or initView obtain attributes without recycling them. A test should inflate the view from XML with custom MonthView attributes and confirm the adapter still renders with those values.